The display-cutout check takes no context. So it cannot tell whether the device's screen really has a cutout, and on a notched device the ad height calculation may not subtract the status bar. Notch detection should reflect the actual display of the given context, so ad sizing is correct on cutout screens.

In BytedanceAdAdapter the height calculation subtracts the status bar height whenever some notch signal fires. The signals are isNotch, the Huawei check, the OPPO heteromorphism feature, the FT feature check, or SdkUtils.hasDisplayCutout(). The last one takes no context, so it has no window or display to inspect and probably cannot report a real cutout. A cutout-only device can then miss the status-bar subtraction. I want hasDisplayCutout to take a Context and read the cutout from that context's display, the same way the other helpers already take context. I will pass the adapter's context at this call site. Any other callers of hasDisplayCutout still need a look so they also pass a context.

For tests, a plain Robolectric activity should still report no cutout. Once the default display's shadow is given a DisplayCutout, for example a top inset with a bounding rect, the same call should return true. That pins the check to the real display state rather than to a fixed answer.